Shapes inside a group do not reliably come out where PowerPoint draws them. A child's position and size are written in the group's own child coordinate space, and on the page they have to be stretched and offset into the group's frame. The child's rotation and flip must survive that mapping. A child drawn with a custom geometry must also keep its path: the fill mode, and the move, line, arc and close steps in order. Otherwise grouped drawings render misplaced, mis-sized or empty. I want this behaviour fixed and pinned down by a test on a real converted slide.

The converter test class already has helpers for this kind of check. `editSlide2` splices XML into the second slide's shape tree, `convert` produces a `PPTContext`, and `shapes` lists the `ShapeModel`s of a slide. The existing tests only look at fills and colours on top-level shapes. Nothing checks what happens to a `p:grpSp` or to an `a:custGeom`. I need to confirm that group children are flattened into the slide's shape list with page coordinates, and that their custom path reaches `ShapeGeometry` intact. I probably also need to fix whatever part of that fails.

The core of the problem is the group transform. A group's `a:xfrm` carries `off`/`ext` in page units and `chOff`/`chExt` describing the child space. Each child's `off`/`ext` live in that child space, so the mapping is: subtract `chOff`, scale by `ext / chExt` on each axis separately, then add the group's `off`. If a child's raw offsets are taken as page coordinates, or the scale is ignored, the shape lands near the top-left corner at a tiny size.

I pick numbers that make every part of the mapping visible. The group sits at 1000,2000 with extent 200 by 400, over a child space at 100,100 of size 100 by 100. That makes the scales 2 and 4, which differ. The child sits at 150,125 with extent 50 by 25. The expected page box is therefore x 1100, y 2100, width 100, height 100. A mix-up of the axes, a dropped offset or a shared scale factor would each give a different result.

The child also carries `rot="5400000"` and `flipH="1"`. Rotation and flip belong to the shape itself, not to the group mapping, so `GeometryModel` should report them unchanged. There is an awkward edge here: a 90° child under non-uniform scaling is not exactly a scaled rectangle. I map the unrotated box, which matches how the file stores it. I only assert that rotation and flip pass through. I keep the group unrotated so the test stays about offset and scale.

For the geometry I use a path with `w`/`h` of 2 and `fill="none"`, containing a moveTo, a lnTo, an arcTo with `swAng` 5400000, and a close. After `setSize(10, 10)` the path should report `PathFillMode.None`. Its commands should be exactly `MoveTo`, `LineTo`, `ArcTo`, `ClosePath` in that order, and the arc's swing angle should still be 5400000. I compare command classes rather than coordinates because the point is that no step is dropped or reordered and the arc keeps its angles. Exact resolved points would tie the test to scaling details that other tests can own. The group child is the fourth entry in the shape list, after the three shapes the slide already has, so I read index 3.

Alongside this, pattern fills get a related correction in `PartReader`. When a pattern fill omits its foreground or background colour, the reader should default them to black and white, matching what PowerPoint shows. Today they stay null. That is a small reader-level fix. The new test does not exercise it, so I leave its coverage for separate work. The new test needs imports for the geometry command classes, `PathFillMode`, `ShapeGeometry` and `GeometryModel`.